There is no way today to check whether a given OS patch is applied on the cluster nodes. On Linux, that patch is a package. Cluster verification needs a per-node check that passes where the patch is present, records which patch and version each such node has, and fails cleanly where it is missing. The reason is so an OS patch check can report per node, with applied and required values.

Right now runCheck builds one VerificationCommand per node, submits them all through GlobalHandler into a throwaway ResultSet, and then walks the commands. It downgrades a status of 1 to 3 when the node's verification code is nonzero, and it collects the results into the caller's set. The same fan-out is what an OS patch check needs, run with "-chkospatch" and the patch name. What differs is how the result is read: for a patch I want the node's output, which is the version, and not just pass or fail. So I am pulling the command building and submission into a private commands helper that hands back the finished commands. runCheck and a new public checkOSPatch can then each read them their own way. I prefer that to stretching runCheck with a flag.

In checkOSPatch, a node that ran with status 1 and vfy code 0 has its result infos cleared and gets "patch-version" from the trimmed output as its first info, which the task layer can show as the applied value. A node with status 1 but a nonzero code has its infos cleared and becomes status 3 (missing). Any other status, such as an unreachable node, passes through untouched. The return value is resultSet.allSuccess(). A test should pin down an installed package passing with its version recorded, a missing one giving status 3 with PRVF-9809, and an unknown node giving status 2.